The code is full of explicit casts on findViewById results, such as (Button) activity.findViewById(...), and there is a needless double cast on a generic callback. These are leftovers from older Android APIs that add noise and trigger redundant-cast warnings. Clean them up across the app and tests without changing behaviour.

In AppNavigation.bind, each of the four navigation buttons (browse, favorites, devices, settings) is fetched with an explicit (Button) cast. Activity.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the Button-typed locals. That keeps the inferred type and leaves the null check untouched: if the layout lacks any of the four buttons, nothing gets wired or styled. The same pattern appears in FavoritesActivity, LoginActivity and probably other activities, so I'll sweep those as well.

In the tests, calls like ((Button) x.findViewById(...)).isSelected() only need a View, because isSelected lives on View. Removing those casts lets me drop the Button import. The cast in BrowseActivitiesTest goes through (ApiCallback<?>) on the way to ApiCallback<T>, and the wildcard step is redundant under the existing @SuppressWarnings("unchecked"). This is a behaviour-neutral refactor, so the existing tests should pass unchanged. The key assertion is that the active-tab selection still holds.